The playlist manager service is hard to read in a few places, and the names mislead. In loadPlaylist, the variable holding the current time is called maxPlaylistAgeMilliSecs, so it looks like a limit rather than a timestamp. In the expand handler, a boolean is named savePlaylist, the same as the method it guards. The one-day default for the maximum playlist age is written as a bare 86400000L with a comment. SharedPreferences are opened with a literal 0 for the mode. Please make these read clearly without changing behaviour. The other playlist manager classes are getting the same tidy-up.

Today loadPlaylist reads System.currentTimeMillis() into a variable named maxPlaylistAgeMilliSecs before calling fileLoader.load. After the load it subtracts fileLoader.lastModified from that value to get playlistAgeMillisecs. That age is then checked against maxAgeOfPreloadedPlaylistMilliSecs, and only when the limit is positive. The comment above already says the value is the current time. The name says the opposite, and a reader comparing it with the real maximum-age parameter could easily mix the two up. I'll call it `now`. The read still happens before the load, so time spent reading never counts toward the age, and the subtraction is the same.

In the expand path, the flag `!"".equals(filename) && intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false)` is stored in a local named savePlaylist. Much further down, the code does `if (savePlaylist) savePlaylist(playlist, filename)`. That compiles, because Java keeps local variables and method names apart, but it reads badly. Naming the flag saveAfterExpanding matches the extra it comes from. The logic stays identical. A null filename still passes the empty-string test, and savePlaylist still turns it down with ERROR_SAVING, as the existing comment says.

The default for EXTRA_MAX_AGE_MILLISECS is 86400000L, followed by a comment explaining that it is 24 hours. DateUtils.DAY_IN_MILLIS is that same 86,400,000, so using it keeps the value and lets me drop the comment. I need to add the android.text.format.DateUtils import. I could add a class constant instead, but the platform constant is already there and is what the sibling managers are switching to, so all of them stay consistent. In readStatus and updateStatus, the second argument to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so storage does not change. Context looks to be imported already, since the createLoadIntent-style methods take it, but I should check that the file compiles.

The sibling classes get the same treatment: descriptive names in place of s, l and l1, Context.MODE_PRIVATE in place of 0, DateUtils.DAY_IN_MILLIS for the default, and Intent.CATEGORY_DEFAULT in one spot. I'll keep this file to the four points above and leave its other comments alone. The cancel and failure early return in loadPlaylist also stays as it is.

Nothing here should change behaviour, so a test's job is to show that. A load with no max-age extra should still treat a file modified more than a day before the load as stale, and one modified within the day as fresh. A future lastModified should still count as stale, and a max age of 0 should accept any age. Status written by updateStatus should still be readable by readStatus through the same preferences file. An expand with EXTRA_SAVE_AFTER_EXPANDING set and a non-empty filename should still go EXPANDED, then SAVING, then SAVED. With an empty filename it should skip the save entirely.